The profile edit screen keeps its submit callback in a shared static field. It holds onto that callback after the screen finishes, which keeps the caller, often an Activity or Fragment, alive. When the screen is truly finishing, it should drop the callback it was started with. It must not clear a newer callback that a later start() call has set.

The companion object of TabletProfileActivity has a lateinit `listener` that start() overwrites on every call. The comment says the latest start() decides who gets the result. Nothing ever resets it, so after the screen closes the last OnSubmitListener stays reachable from a static. That listener is usually an anonymous object inside some caller, so the caller leaks. I can't simply null the field, because it's a non-null lateinit, and making it nullable would probably mean touching every caller that reads `listener`.

My plan is to record, in onCreate, which listener was current when this instance started. Then in onDestroy, only when isFinishing, I swap it for a no-op object, and only if the field still refers to that same instance by identity. That handles the case where a second start() fires before the first screen is destroyed: the newer caller keeps its callback. Skipping the swap on configuration-change destroys keeps rotation working. I also guard the uninitialized case, because reading the lateinit before any start() would throw. A test should cover three things. Finishing the screen releases its listener. A newer start() survives an older instance finishing. Recreation without finishing keeps the listener.